SpeechRecognizeHandler still relies on the text.PrefixUtil helper to put "audio/" in front of the audio format. That small string concatenation should be done inline, so the class no longer imports or depends on the helper. Request behaviour must stay exactly the same.

Right now SpeechRecognizeHandler checks whether tempAudioFormat contains "audio/" anywhere, using indexOf less than zero. Only when it does not contain it does the handler call PrefixUtil.addPrefix("audio/", tempAudioFormat). Because of that guard, the only thing the helper does here is prepend a fixed literal. UdidHelper also uses the same helper, though with a caller-supplied prefix and no guard, and I am removing it there too. Plain concatenation is easier to read and drops the text.PrefixUtil import. I am not switching the check to startsWith, because the comment deliberately says containment is checked. Changing that would alter which values get prefixed.

One thing still needs a look: I have to confirm that addPrefix does nothing beyond plain joining, such as handling null or skipping an existing prefix. If it does, the inline version changes behaviour. I will check whether other callers of PrefixUtil remain. A test should show that a format like "wav" becomes "audio/wav" and a value already containing "audio/" is left unchanged.